The mega gift screen's view model is wired to the wrong dependencies. It reads eligibility from the general data store manager instead of the gift repository, and it loads gifts through the old repository type. It should use the same messaging base as the other screens and take its gift list and eligibility from the gift layer, so that the view-model graph can build it consistently.

Today MegaGiftViewModel extends BaseViewModel. Its constructor takes a DataStoreManager as dataStore and a GiftRepository that it stores as giftRepository, along with the ProductDatabase. The load coroutine needs a SelbeNor provider that it can treat as GiftRepositoryImpl and pass to FetchMegaGiftList. Whether a mega gift may be claimed belongs with GiftRepository, which already owns the order-points and order-permission flows. So I am giving GiftRepository a flow for that key, defaulting to false, instead of pulling it out of the raw data store manager. I am also moving the class onto MessageViewModel so it matches ProductListViewModel and the other screens.

I keep the constructor parameter named dataStore even though its type becomes GiftRepository. That way the existing W7.e_2.W null check and its "dataStore" message do not change. The giftRepository field becomes a SelbeNorProvider. The view-model graph or factory that builds this class has to pass the repository and provider in their new order, and that still needs a look. The fetch coroutine casts the provider to GiftRepositoryImpl, so whoever builds the view model must supply that implementation. A test should check that cachedGifts reports false when the eligibility key is missing and true once it is set. It should also check that building through the graph gives a provider that the load coroutine can use.